Opening an organisation invitation link (a Branch link whose deeplink path is join_organization) does not reliably carry a user through to joining. The invitation screen should show "Join" and the organisation's name. Tapping the join button should land on that organisation's sign-in screen. Today this path is not covered by the account-jobs tests, so breakage goes unnoticed. When the app crashes under Robolectric, the real exception is also hidden behind an unrelated NullPointerException. The invite-to-sign-in journey needs to work end to end and be checked, and crashes in these tests need to show their actual cause.

The join step goes through GalvatroService.updateByName. Right now it takes the join URL, fetches it exactly as given, and accepts isSocialLink without ever sending it. It should instead send the link's welcome token. The token goes to the login_landing call when the link has that path, and to join_url_mobile otherwise. The landing activity, SignUpViaDeepLinkLandingActivity, calls initComponent before adding its fragment but never runs injectBaseActivity on itself. Its injected base-activity members are therefore probably unset when the flow reaches them. Both need fixing for the journey to complete, and the test I am adding is what should prove it.

While working on this, one problem makes crashes hard to read. The application's crash handler hands each uncaught exception on to its stored defaultCrashHandler. Under Robolectric there is no Android default handler, so that hand-off throws its own NullPointerException and the original cause disappears. I do not want to change production crash handling for a test-only concern. So in the test's setup, after the server starts, I reach into GalvaTroApplication with reflection and set that field on the running application. The replacement handler prints the stack trace to System.out. That output already goes through the Tee into the server log, so the trace appears next to the server traffic in assertion messages. The lookup depends on the field name defaultCrashHandler staying as it is. If the field is renamed, setup fails loudly with a reflective exception instead of silently, and that is acceptable.

The new test follows the existing pattern. It opens a Branch link whose data has +clicked_branch_link set, $deeplink_path set to join_organization, a join_url, and an organization with an id, a name and a hostName. It waits up to 10000 ms for SignUpViaDeeplinkActivity and checks that the screen description contains "Join abg". It then taps org_join_team_button and waits up to 10000 ms for LoginActivity. Last, it checks that the description contains "ABG Learning", the organisation's display name. That name probably comes from the layered "start-data" and "accounts-data" server data, so I need to confirm that data answers the join call with that organisation.

What the test pins down is the user-visible outcome: the invitation screen names the organisation, and joining ends on that organisation's sign-in. It does not fix which endpoint is hit. That leaves the service free to choose between login_landing and join_url_mobile based on the link. I add imports for LoginActivity and SignUpViaDeeplinkActivity, and the rest of the test file stays as it is.